SessionController's debug log lines build their text through a StringUtils builder helper instead of a plain StringBuilder. StringUtils has grown into a grab bag of view, threading, HVAC and session helpers, so log formatting should stop depending on it. The logged text must not change.

SessionController builds three debug messages through StringUtils.newBuilder: the sessionId getter, the source getter, and the onceUse timing line that carries startTime, backgroundTime and duration. StringUtils is now a shared helper class covering view lookup, HVAC support checks, thread hops and session preferences. Reaching into it only to get a StringBuilder ties this controller to all of that for no gain. Calling new StringBuilder with the same prefix does the same job directly, which I take to mean newBuilder just wraps the constructor. I should check that before relying on it.

The change should be text-for-text. Same prefixes, same append order, same "SessionController" tag, and the control flow around sessionId and source stays as it is. The same swap is under way in RemoteBindManager, BaseEvent, LogFileManager and EventReporter, and ByteArrayResource now calls Preconditions.checkNotNull directly. I should still look for other callers of StringUtils.newBuilder, builder or checkNotNull before any of those helpers go away. If there is a test, it should check that the logged strings are unchanged.